The location permission dialog takes its permission request through an opaque type named `y.a.a` and calls an unexplained method `a()` to continue. It should take the PermissionsDispatcher request type instead, so that the code is readable and callers pass the real library type.

Right now `showRequestDialog` takes a `y.a.a` parameter, and the "understood" button handler calls `request.a()` before it clears the `dialog` field. What that name means is unclear from here. Judging by the flow, it is the PermissionsDispatcher permission request, and `a()` is its proceed call. I'll import `permissions.dispatcher.PermissionRequest`, change the parameter type, and call `proceed()`. The one-dialog-at-a-time guard on `dialog` and the order of proceeding and then nulling the field stay as they are.

I'm not adding a wrapper type, because the library interface already says what we need. Every caller has to pass a `PermissionRequest` now. That probably means the generated permission-dispatcher code and any rationale callback in the activity or fragment. Any other button that currently calls something like `request.b()` for cancel still needs a look. A test should check that tapping the positive button calls `proceed()` once and clears the guard, so a second `showRequestDialog` call shows a new dialog.